Every protocol request this client makes is posted as a plain, uncompressed form body. Several calls carry sizeable payloads, such as statistics reports, photo arrangement batches, image directions and batch POI lookups. Sending them uncompressed wastes mobile data and slows requests on weak connections. We want every request in the API request layer sent with a gzip-compressed body instead. Each request must keep its endpoint path, request code, deviceId envelope and response handling. Callers of these methods should not need to change, and the server should receive the same protobuf content as before, only compressed.

Right now each method in ApiRequests follows one pattern. It builds a protobuf message, wraps it with ProtoHelper.buildRequest(code, deviceId, message), and turns the result into an HttpPost through LvtuHttpHelper.buildFormPost(path, …). It then hands that post to ProtocolClient.send along with a response handler specific to the endpoint. The body goes out exactly as buildFormPost encodes it, uncompressed. Some of these requests carry lists and can grow large: reportStatistic with its statistic entries, arrangeForEvent with geo items, uploadImgDirection, and the batch POI lookups. Those are where compression pays off most, but I want the behaviour uniform across all calls.

My plan is to route every call through a gzip-building counterpart, LvtuHttpHelper.buildGzipPost, with the same (path, request) signature as buildFormPost. The switch at each call site is then a straight replacement. I am choosing this over two other options. Changing buildFormPost itself would make its name misleading, and it may have callers outside this class that I have not yet checked. Compressing inside ProtocolClient.send would not work cleanly because send already receives a built HttpPost, and re-encoding an entity there would be awkward. Keeping the decision at the builder keeps it explicit per request. I still need to confirm that buildGzipPost exists in LvtuHttpHelper, or write it. It should produce the same URL handling as buildFormPost, gzip the encoded body, and mark the request's content encoding so the server can decode it.

I am converting every buildFormPost call in this file rather than only the heavy ones. Mixing encodings across endpoints of the same service would make server-side handling and debugging harder. The response handlers stay as they are. Only request construction changes, so VoidResponseHandler variants, CloudPicHandler, PhotoArrangeHandler and the rest need no edits. I should check whether the server's reply changes when it receives gzip, for example a compressed response the handlers don't expect. That probably lives in the transport layer rather than here.

There are a few edge cases. The shareStorageOptimization path begins with a leading slash while every other path does not. The gzip builder must join paths exactly the way buildFormPost does, or that one endpoint breaks. Empty payloads, such as a batchLocatePOI call with no keys, should still compress and send correctly, because gzip of a tiny body is valid, just not smaller. The new ResultUploadCallback calls ApiRequests.batchLocatePOI after obtaining a user id, so that path inherits the gzip encoding automatically, and I need to keep batchLocatePOI's signature intact. Some methods in this class build their posts in stretches I haven't touched. Those still need a look to confirm nothing else uses buildFormPost.

Outside this file, LvtuHttpHelper needs the gzip builder, and possibly ProtocolClient needs a check that it doesn't strip or override the content-encoding header. The server has to accept gzip bodies on all of these endpoints before this ships. Otherwise every request fails at once.

A test should pin down several things. Decompressing the body of a post from buildGzipPost should yield exactly the bytes the form encoding produced for the same ProtoHelper.buildRequest output. The content-encoding header should be set. The request URL should match what buildFormPost gave for the same path, including the leading-slash case. A check over a couple of representative ApiRequests methods, such as a small one like getTmpUserId and a list-bearing one like reportStatistic, should confirm the request code and deviceId survive the round trip.